When the minutes picker opens on an option other than the first (15) and the user taps Done without scrolling, the dialog returns 15 instead of the value on screen. Done should return whatever the picker is showing when it opens.

Right now `selectedMinutes` starts at `minuteOptions[0]`, and the comment says only the value-change listener updates it after that. The loop before `setValue(target)` probably moves the picker to the option matching the current setting. But moving the picker in code doesn't update `selectedMinutes`, and the listener is only attached afterwards. So if the user never scrolls, the Done path, probably `MinutesPickerOkClickListener` reading `selectedMinutes`, sends back the first option while the wheel shows something else.

The simplest fix is to assign `selectedMinutes` from `minuteOptions[target]` right after `setValue`. I'll do that instead of reading the picker's value inside the Done handler, which would mean changing more than one place. I'll keep the initial assignment as a fallback and update the comment.

One thing still needs a look: the call uses `numberPicker` rather than `minutesPicker`. I should confirm they are the same widget; otherwise the displayed value and `target` may not match.

A test should open the dialog on a non-first option, press Done without scrolling, and expect that option. It should also cover the case where `target` stays 0.